Across the app, view visibility is set with the bare integers 8 and 0 instead of the named Android visibility constants. Comments then explain what the numbers mean, as in the chat screen's attach-button logic in ConversationUpdateCoroutine. This is hard to read and easy to get wrong. The code should say GONE and VISIBLE directly, with the same on-screen behaviour as today.

In ConversationUpdateCoroutine, the attach file button, found through findViewById on R.id.attach_file_image_button, has its visibility set to 8 when the trimmed input is non-empty and valid. It is also set to 8 in the bot-input branch and to 0 otherwise. A comment above this block says that 8 means View.GONE and 0 means View.VISIBLE, and also explains when the button hides. The same pattern, with the same kind of comment, appears in other adapters and collectors. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. The constants have exactly those values, so behaviour doesn't change.

I'll keep the part of the comment that explains when the button hides, and drop only the number translation. I considered a small helper, such as an extension taking a boolean. That would touch call-site shapes in many files for little gain, and the named constants already make each line read plainly. The same swap goes into the other files that use these literals: TabsWrapperAdapter, BnplTextCollector, CartSummaryAdapter, StateCollector and MultiStepTask, three of them needing the View import. Testing here is mostly compile-level. A behaviour check should confirm the attach button is still gone for valid non-empty input and visible in the remaining case.